The question bank's "我的错题重练" list test only waits for the row count after the load-more footer is tapped. That count alone does not prove the paging finished properly. Once the last page arrives, the list should have no load-more footer and should show that page's record, "重练15", at the end.

The test first waits until the "mine" list adapter reports 15 + 2 entries with "我的错题重练" in row 1. It then clicks the parent of the xlistview footer hint. After that it only waits for the count to reach 16 + 1. A count match can hide two regressions: the footer may still be attached while the row total happens to match, or the new row may hold the wrong record. The count is loose, so it leaves a gap.

I am tightening the wait so it also requires getFooterViewsCount() to be 0. That ties "last page loaded" to the footer actually going away, and it avoids racing the footer removal. After the wait, I assert that row 16's tv_startime reads "重练15", which pins that the appended record is the right one and sits in the right place. I use the existing row and text helpers and do not add a separate footer check, so the test stays in line with the other assertions. The shared base now silences the push socket before closing it, which probably keeps stray pushes from another test out of this list.